The cabin list adapter refers to Kotlin runtime types and null-check helpers through short, unclear package and method names (Db.Unit, Rb.Function1, Sb.Intrinsics with methods like f, e and c) rather than the standard Kotlin library names. That makes the class hard to read, ties it to packages that probably do not exist in a normal Kotlin setup, and hides what each check does. It should use the standard kotlin types and the descriptively named Intrinsics checks, with the same behaviour, consistent with the cabin selection dialog and the other classes that share the same problem.

Today the adapter imports Unit from Db, Function1 from Rb and Intrinsics from Sb, and calls Intrinsics.f, Intrinsics.e and Intrinsics.c. From how they are used, f guards constructor and method parameters by name ("view", "holder", "parent", "onCabinSelected"). e checks values returned from calls, with labels like "get(...)" and "inflate(...)". c asserts that a local such as the check icon or title view is non-null before it is dereferenced. These names say nothing on their own, and a reader has to work out the meaning from the string arguments each time.

They map directly onto the Kotlin standard library. Unit and Function1 live in kotlin and kotlin.jvm.functions. The three helpers are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I want to rename to exactly those, not replace them with hand-written null checks or Objects.requireNonNull. The Intrinsics variants keep the same exception types and message style that the rest of the Kotlin-interoperating code expects. Keeping the same call sites also means the control flow of bind, onCreateViewHolder and onBindViewHolder stays as it is. Only the imports and method names move.

Behaviour should not shift. bind still falls back to a default UserTitleObject when cabins is null. It still sets both VISIBLE and GONE on the check icon, so a recycled row never keeps an old tick. It still switches between the "list3SelectedText" and "list3ItemText" styles depending on whether j() matches selectedIndex. onCreateViewHolder still inflates without attaching to the parent. The one edge worth keeping in mind is checkNotNull on the views found by findViewById: if the layout ever lacks one of those ids, the bind still fails fast with an exception, which is the current behaviour and not something I am changing here.

This cannot be done in this file alone. The constructor's parameter type becomes kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, so every caller that passes the selection callback must build that same type. CabinSelectionDialog creates the adapter and gets the same treatment: its Lambda and DefaultConstructorMarker imports move to kotlin.jvm.internal, and its uninitialized-property helper becomes throwUninitializedPropertyAccessException. Other classes such as WatchDataSender and BackgroundWorker use their own short aliases for the same runtime pieces, and I convert them in the same pass. That way nothing is left mixing the two naming schemes, and no class depends on the Db, Rb or Sb packages any more. I still need to check whether anything else in the project references those packages before they can be dropped entirely.

The build itself is the first check. The project has to compile with the real Kotlin stdlib on the classpath and no leftover imports from the short packages.

Beyond that, a test should pin down what the adapter does. After binding, only the row at selectedIndex shows the check icon and the selected style, and every other row, including a recycled one, has the icon hidden. A null cabins list should bind with an empty default title rather than crash. Passing null for holder, parent or the callback should throw, with the parameter name in the message. The callback passed to the constructor should still be invoked with the row's index on click, as it is today.